The chat settings dependency in `com.obrenia.conference.chat2` now goes by a different type name, so the old `ChatSettingsCache` name must no longer be referenced. The chat activity's Dagger component still imports, stores and provides it, which breaks the build. The component should hand chat settings to the chat presenter under the new type, as the other chat and call wiring does.

Right now `ChatActivityComponent` imports `com.obrenia.conference.chat2.ChatSettingsCache`. It also declares `chatSettingsCacheProvider` as a `Provider<ChatSettingsCache>`. That provider is built as an anonymous `Factory` whose `get()` returns `appComponent.getChatSettingsCache()`, wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. The type is being renamed to `ChatSettingsDaos` across the chat code, including `ChatViewModelFactory`, `ChatNotificationsFactory`, `ChatSettingsLoadFunc` and `CallComponentImpl`. This component therefore has to follow, or it won't compile against them.

I'll change only the type: the import, the field's generic argument, the `Factory` type parameter and the return type of `get()`. The field name `chatSettingsCacheProvider` and the `getChatSettingsCache()` accessor call stay as they are. Renaming those would spread the change into `ConferenceAppComponent` for no functional gain. I still need to check that `ConferenceAppComponent.getChatSettingsCache()` now declares `ChatSettingsDaos` as its return type, or this factory won't type-check. The null check and its message are unchanged. A compile of the module is the main check. A test that builds the component and gets a `ChatPresenter` would confirm the settings dependency still resolves.